The gender selection page sends a gender request every time it updates its icons, even when the update is not animated, such as when it only shows a state. Only an animated selection should send one. Also, a pending request's callback keeps the whole page in memory until the request returns, even after the page is closed. It should not hold the page alive.

The method that switches the male and female icons ends by calling requestGender(type) no matter what. Its comment says that line is reached for any type. Because the same method is also called with animate false, a plain display update sends a network request as if the user had just chosen. I want the call to depend on that animate flag, so only the animated, user-style path triggers requestGender. I am reusing the flag the method already gets rather than adding a new parameter or splitting the method, which keeps the callers as they are. How the callers set animate probably needs a quick look to confirm that user taps pass true. Any type still reaches the call when animate is true, because I am only adding the animate condition.

The second problem is in GenderSelectCallback. It is a static nested class so that it does not hold a hidden reference to the page, and it builds a WeakReference in its constructor. But the constructor then copies presenterRef.get() into the strong presenter field, so the weak reference does nothing. I will stop setting that field. handleResult and onFailure will each read presenterRef.get() into a local at the start and keep the existing null checks. If the page is gone, navigation and the icon reset are skipped. Tests should check that animate false sends no request, animate true does, and that a callback whose presenter has been collected does nothing and does not crash.